The event detail screen still depends on the old image-loading import location and on per-action tracker calls for the "add to calendar" and "view map" buttons. Those tracker calls and that import location are being retired across the event detail code. The screen should build against the shared common image helper and the tracker methods that remain, with both buttons still reporting clicks.

Today EventDetailFragment imports `load` from `image` and calls `tracker.trackAddToCalendar` from the `btnAddToCalendar` click listener and `tracker.trackViewMap` from the `btnViewMap` listener. Both pass `ScreenName.EventDetailScreen` and the fragment's event id, falling back to `0L` when `event` is null. The same consolidation is happening in the activity-side listeners, where `trackCalendarClick`, `trackMapClick`, `trackBookmarkClick`, `trackFollow` and `trackUnfollow` move to an equally large set of generic methods. So I keep this fragment consistent with them: add to calendar reports through `trackScreenResume`, and view map reports through `trackItemClick`. I switch the import to `me.eventpop.common.image.load`.

I leave the call sites' arguments and ordering alone. Tracking still fires before `startActivity` inside the try block, and before `AppPrefs.openLocation`, so a failed launch is still counted. The map listener is still only wired when `locationName` is not blank. The new method names no longer say calendar or map, so analytics reports keyed on the old event names probably need a look. A test should pin which tracker method each button calls and that the `0L` fallback is used when no event is set.